The seek-interval preference dialog misbehaves in two ways. If the slider is moved with the keyboard or D-pad instead of dragged, pressing OK saves the old interval, not the one on screen. And after I move the slider and cancel, reopening the dialog shows the cancelled value, so a later OK can save a value I meant to throw away. The dialog should always save what it shows and always open on the stored interval.

Right now `nSeekInterval` only changes in `onStopTrackingTouch`. `onProgressChanged` only rewrites the "seconds" label when `fromUser` is true. Key presses change the progress without a touch ending, so the field keeps its old value, and `onDialogClosed` writes that value on OK. The second problem comes from the same field. It is loaded once at construction and never reset on cancel, so a dragged-but-cancelled value stays in memory. The dialog probably builds its SeekBar from this field, so it opens on the cancelled value, and an OK from there saves it.

I will set `nSeekInterval = progress` inside the `fromUser` branch of `onProgressChanged`, so keys and touch both track the visible value. The existing assignment in `onStopTrackingTouch` becomes redundant but does no harm, so I leave it and update its comment. I could read the SeekBar in `onDialogClosed` instead, but keeping the field current is simpler. On a negative result I reload `nSeekInterval` from `settingPref.getSeekInterval()`, which covers both cancel and dismiss. A test should check three things: a key-driven change followed by OK stores the new value, a cancel leaves the stored value unchanged, and a cancel then reopen and OK writes back the original interval.